The offset wrapper in media.offset is written against interfaces with unclear short names (j_2, u_2, v_2, w, and methods like b, e, s, d, j, h). That makes it hard to read and keeps it apart from the rest of the media code, which is moving onto ExoPlayer's extractor API. I want this wrapper to implement ExoPlayer's ExtractorOutput and to pass on an ExoPlayer SeekMap, with readable names. Its behaviour must stay the same: it delegates everything, and every seek point it reports has its byte position shifted by the configured offset.

Right now OffsetSeekMap implements j_2. It forwards b, e and s to a delegate of the same type. In s it wraps the incoming u_2 in an anonymous u_2. That wrapper passes d and j straight through. From h it returns a new u_2.a_2 built from two v_2 points. Each point keeps its a field and has offsetUs added to its b field. From the constructor argument order, a is the time and b is the byte position. The logic is fine, but almost every name is unclear. These types also don't match what TableSeekMap and IndexSeekMap are being moved onto, which is ExoPlayer's SeekPoint, Util and LongArray. A wrapper that still speaks the old interfaces can't sit in the same extractor pipeline.

So I'm mapping each piece onto its ExoPlayer counterpart. j_2 becomes ExtractorOutput, with endTracks, track and seekMap. u_2 becomes SeekMap, with isSeekable, getDurationUs and getSeekPoints. u_2.a_2 becomes SeekMap.SeekPoints, with first and second. v_2 becomes SeekPoint, with timeUs and position. Inside the anonymous SeekMap, SeekPoints resolves as an inherited member type, so it doesn't need its own import. I'm keeping the delegation structure and the arithmetic as they are rather than reworking the class. The purpose here is to move to the new API, and changing semantics at the same time would make regressions harder to spot. The field is named offsetUs but is added to the byte position. That name is unclear and worth a separate look; I'm not changing its use in this step. I'll update the class comment and the inline comment to talk about positions and timeUs instead of a and b.

On edge cases: SeekPoints may hold the same point twice, and TableSeekMap does return identical first and second. Shifting both keeps them equal, which is correct. timeUs must pass through untouched. The pass-through of duration and seekability must not be altered either. Any remaining members of this class past getSeekPoints need the same renaming, and I still need to check them.

A test should wrap a known SeekMap and check several things. Each position comes back increased by exactly offsetUs, for example 500 with offset 1000 gives 1500. Both timeUs values are unchanged. isSeekable and getDurationUs match the wrapped map. endTracks and track reach the delegate. Callers that built OffsetSeekMap with the old types will need updating too.